The fragment base class carries cryptic one-letter accessors (k, i, n, q) that only forward to getContext, getActivity, getResources and isAdded. The shelf, dialog and click-handling code calls them, which makes it hard to read. Callers should use the standard Fragment methods directly, and the opaque wrappers should go away.

In BaseFragment, k() returns getContext(), i() returns getActivity(), n() returns getResources() and q() returns isAdded(). Each is final and does nothing more. ReappAdDelegate calls fragment.k() to get the inflater for item_shelf_reapp and again for ColorCompat.getColor on R.color.orange. Since k() is exactly getContext(), calling getContext() there behaves the same, including returning null when the fragment is detached. I'm deleting the wrappers rather than renaming them because the framework names already say what they do, and a second name for the same thing only confuses readers.

Removing the methods means every caller has to move in the same change, or the build breaks. That covers ShelfExtraViewFactory, ActionConsumer, the three click listeners, the dialog listeners, and the two shelf fragments, plus any other uses of i() and q() that still need a search. Once the wrappers are gone, the unused FragmentActivity, Context and Resources imports go too. No behaviour changes, so the real check is that the build passes and the shelf item inflates and colours its prefix as before.